Request URLs are hardcoded as full literal strings across presenters, activities, fragments and dialogs, including the comment-reply and like calls in the circle dynamic talk list. The hosts differ from call site to call site and mix http and https. Each endpoint should be defined once and referenced by name, so that the backend base or scheme can change without editing every request.

Today, `CircleDynamicTalkListPresenter` builds each `ZmOkGo.request` from an inline absolute URL. There is one for replying to a user post message, one for replying to a reply, and one for liking or unliking. It already pulls parameters and the user id from `API` (`API.getParams`, `API.getUserId`), but the endpoint address itself is a string literal. The same habit shows up across the codebase, and the hosts are inconsistent: some calls go to an admin host, some to an api host, some over http and some over https. Nothing keeps them aligned, so repointing the app means hunting down every literal, and a single typo fails only at runtime.

I want every endpoint to live as a named member on `API`, next to the helpers it already has. Each call site then references `API.replyUserPostMsg`, `API.replyToPostMsg`, `API.thumbUserPostMsg` and so on. The tag, the listener, the progress text and the parameters stay exactly as they are, so only the URL source changes. These members still need to be declared on `API`, probably composed from one shared base plus the existing path names, keeping odd spellings like `getQuznziInfo` as they are. That consolidation also decides which host and scheme each call ends up using. Since several call sites pointed at different hosts, I should confirm the chosen base is right for all of them. A test could check that each `API` constant resolves to the expected full URL, and that requests still carry the same path segment as before.